When a comment or reply is submitted from CommentDialogFragment, the screens waiting for it (game, news and topic detail, discussion replies, and replies aimed at a particular user) should hear about it. Today the fragment posts its reply events through EventBus.getDefault().q(...). That is not the standard greenrobot EventBus call, and the same inconsistency shows up across the project. Reply delivery should go through the library's normal EventBus API.

In CommentDialogFragment, the send path switches on replyType. For values 1 through 7 it builds the matching notify event from content and commentId, and for case 7 it also passes contentId. It hands each event to EventBus.getDefault().q(...). Any other replyType does nothing. The name q does not match greenrobot EventBus's public post method. Other places in the project use their own odd variants: EventBus.a().d(...) in InputDialogActivity and EventBus.f().q(...) in GiveGameScoreActivity. This points to a project-wide mismatch with the real library rather than a local wrapper. So the fix is to call EventBus.getDefault().post(...) in every branch. The other option the code suggests is keeping some adapter that exposes q, but that would keep the unclear name alive for no benefit.

The event types, their constructor arguments, and the switch structure stay exactly the same, including the empty default case. Only the dispatch call changes. The same cleanup is needed in InputDialogActivity, GeTuiIntentService, and GiveGameScoreActivity, along with related renames such as AppUtils.isFastClick and LogUtils.d. Other callers probably still need a search for leftover q, a().d, or f().q calls. A test should check that for each replyType from 1 to 7, a subscriber registered on the default bus receives the right event type with the content and ids that were sent. It should also check that an unknown replyType posts nothing.